The leaderboard screen can fail or show nothing when it opens. The user's program progress is requested before the course-details list has its adapter. The screen should load and show the user's progress reliably every time it opens.

In onViewCreated of FrgLeaderBoard, getUserProgram() runs right after setAdapetr(). That is before listCourseDetails gets its layout manager and before adapterCourseDetails is created as a ParentAdapter and attached. The existing comment already says handleUserProgressAllData calls setList on this adapter, so it must be assigned first. If the response is handled while adapterCourseDetails is still unassigned, which is probably a lateinit or nullable property, setList either throws or does nothing. Then the progress list stays empty or the fragment crashes. This depends on timing, for example a cached or very fast result.

The simplest fix is to move the getUserProgram() call to after setAdapter. I prefer this to guarding setList with a null check, because a guard would silently drop data. A test should open the leaderboard from the dashboard and assert that listCourseDetails has a non-null adapter holding the fetched rows, with no crash.